XpBinding can only be built through its constructor, so any code holding an already-inflated XP layout must find its boost and regular XP views by hand. It should offer the same static bind-from-root-view entry point as the other view bindings. When a required child is missing, it should fail with a clear message naming that ID.

Right now XpBinding holds the root FrameLayout and the two XP views and exposes getRoot(), but nothing builds it from an existing view tree. Sibling bindings such as PagingRecyclerBinding and LabelPairBinding are getting the same treatment, so I'm following their shape. That shape is a static bind(View) that looks up tvXpBoost and then tvXpRegular with ViewBindings.findChildViewById. It uses a labeled block so that the first missing ID falls through to a NullPointerException built from getResourceName. I'm not adding inflate overloads here, because some siblings skip them too, and bind alone covers callers that already have a root. This needs imports for ViewBindings and the app's R class.

There are two edge cases. First, the root is cast straight to FrameLayout, so passing any other root type would throw a ClassCastException. Second, the boost view is checked first, so if both views are missing the error names tvXpBoost. A test should cover three cases: binding succeeds when both IDs are present, the error message names tvXpBoost when only that view is absent, and it names tvXpRegular when only the regular view is absent.